The passbook row binding talks to its data-binding base class through calls that don't match the library's public API. It uses one-letter methods such as a(), b(), c() and d(), a component type android.databinding.e, and an includes type ViewDataBinding.b. What these refer to is unclear, and they don't line up with the library we build against. The class also lacks the generic setVariable and invalidate-all entry points, so code that sets item, walletType or position by BR id cannot drive this row. The class should use the library's named API and support both entry points, like the other bindings.

Today PassbookItemBinding takes its views from an eight-slot array, indexes 0 through 7, produced by a call named a(). It tags the root with another a(), sets dirtyFlags to 0x8 and asks for a rebind through d(). Its setters for item, walletType and position OR in 0x4, 0x2 and 0x1. Each then calls a() with 73, 37 or 51 and then super.d(). The bind pass is b(), the pending check is c(), and field changes arrive at a(int, int). What each of these names means on the base class is unclear from this file. The library's ViewDataBinding exposes mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings, safeUnbox and getColorFromResource. So I am mapping each call to the one whose role matches how it is used here.

I could keep the short names and add a thin base class that forwards them. That would leave every binding readable only through a lookup table. It would also leave the overrides not actually overriding the library's abstract methods. Using the library names directly is more honest. The same job is needed in LoginOptionsBinding, RowItemPoolListBinding, CardItemBinding and others. In LoginOptionsBinding, the a(0, loginInfo) registration becomes updateRegistration. All of them take com.brinelor.fanapp.BR as a new import, so BR has to exist and define item, walletType and position.

The field-change hook changes shape, not just name. The library signature carries the changed Object between the local field id and the field id. This row observes nothing, since the super call passes 0, so onFieldChange keeps returning false. The background setter moves to ViewBindingAdapter.setBackground, and the int-to-drawable step moves to Converters.convertColorToDrawable. Unboxing the position goes through safeUnbox, so a null position reads as 0 and gets the even-row white background rather than throwing.

invalidateAll assigns 0x8 instead of ORing it in. That is fine because 0x8 falls inside every mask the bind pass tests (0x9, 0xc and 0xe), so the next pass refreshes every view whatever else was pending. setVariable dispatches on BR.item, BR.walletType and BR.position, casts, delegates to the matching setter and returns true. Any other id returns false, so a caller can tell this layout doesn't take that variable. A value of the wrong type fails with a ClassCastException at the cast. I am not adding a guard for that, because a wrong type is a caller bug.

The setters still notify with the literal ids 73, 37 and 51, while setVariable uses the BR constants. Those literals probably correspond to the same fields, but I want to check them against the generated BR. If the numbers drift, listeners would hear about the wrong property. Replacing them with BR references is worth considering once I have confirmed the values.

A test should inflate the row, bind it, and check hasPendingBindings is true before executePendingBindings and false after. It should check invalidateAll makes it true again. setVariable should return true for the three known ids, actually apply those values, and return false for an unrelated id. Odd positions should produce the grey_200 background and even or null positions white. A walletType change alone should not touch the views that only the item mask (0xc) covers.